Several methods in this class use local names that say little about their contents: sSLSocketFactory, sc and url1. The same unclear naming shows up in related router and H5 classes. Readers have to trace each variable to learn what it holds. We want clear, descriptive local names with behavior left exactly as it is, so the code is easier to review and maintain.

In buildSSLSocketFactory, the SSLContext lives in a variable called sc, and the result is held in sSLSocketFactory. That name only echoes the type with an odd capitalization. Inside ignoreSslError, the parsed URL is url1, a name that exists only to avoid clashing with the url parameter. I'm renaming these to sslContext, socketFactory and parsedUrl. The names say what each value is, and parsedUrl still keeps it apart from the raw string parameter. This is purely local. Nothing outside these methods can see these names, so no callers change.

I am deliberately keeping the logic the same. That covers the empty catch that returns null, the null trust managers on init, and the host checks against the three example domains. Mixing behavior edits into a rename would make the review harder. The related classes get the same treatment: renamed parameters in startRouter, parseValue and scanCartNumChanged, and a renamed RouterParams local in onLost. No new tests are needed. The existing tests should simply still pass, and the renamed parameters keep flowing into the Monitor calls unchanged.